The gift card screens' shared Hilt base fragment still refers to helpers that no longer fit the project. Its component context and manager come from the old `components` package, and its precondition check comes from a generic utility. Its view-model factory comes from a view utility, and the flag it stores on first context setup comes from an unrelated library call. The fragment should attach, build its component and hand out view models through the app's own DI and Hilt pieces. This matters so that screens like GiftCardFragment, and the camera scan tests that drive them, work again.

Today BaseHiltFragment relies on several pieces:
- it imports ComponentContextWrapper and ComponentManager from `components`;
- it asks the manager for getComponent();
- it guards re-attachment with util.Checks.checkState;
- it builds its default ViewModelProvider.Factory through ViewUtils.createBindings(this, …);
- on first use of the wrapper it sets contextIsRtl from com.bumptech.glide.c.n(super.getContext()).

During injection it also casts c() to GeneratedInjector and casts itself to GiftCardFragment. I am moving these references to where the wiring now lives:
- the wrapper and manager come from `managers`, and the component is read through generatedComponent();
- the attach check uses dagger.hilt.internal.Preconditions.checkState;
- the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()).

The field name contextIsRtl is unclear given what now feeds it. I keep the field as it is and only change its source.

For the factory I use AppViewModelFactory.factory(requireContext(), super.getDefaultViewModelProviderFactory()), keeping the superclass factory as the fallback. I could have kept passing the fragment itself, as the old helper did, but the new factory takes a Context. requireContext() throws if the fragment is not attached, so this relies on the factory being requested only after attach. That is the normal case, but any early caller still needs a look.

In both injection paths I drop the GeneratedInjector cast and keep the result of c() as a plain Object. The GiftCardFragment cast stays. The comment about the casts checking the injector is then only half true, and I should probably reword it. The behaviour I care about is unchanged:
- the injected flag still makes injection run once;
- the wrapper is still built once, so later calls keep the first wrapper and the first flag value;
- a second onAttach to a different activity still fails with the same "onAttach called multiple times with different Context!" message.

Other files have to agree on names: the `managers` package, AppViewModelFactory, and the generatedComponent() accessor on ComponentManager. These probably change alongside this one.

A test should attach a GiftCardFragment under Robolectric, in the spirit of the new card scan test, and check three things. It should get a non-null view-model factory after attach. Attaching to the same activity again should not throw. Attaching to another activity should throw the state error with that message.